Several files still cast where the cast adds nothing: findViewById results and GsonHelper.fromJson results, plus one fully qualified Base64 call. These casts clutter the code and cause lint/IDE warnings. Remove them and keep behaviour exactly the same.

In the special-monster adapter's getView, each TextView and the delete ImageButton are fetched with an explicit cast on convertView.findViewById. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant. The same holds in StringListAdapter. GsonHelper.fromJson is probably generic too, so the casts to RequestModel, NpcModel[], SpecialMonsterItemModel[] and LinkedTreeMap are also redundant. The LinkedTreeMap assignments will stay unchecked conversions from the raw class literal. That matches how they behave today.

I am only removing casts. I am not changing any types or logic, and a wrong view id would still fail at runtime the same way. One check still matters: every call site has to compile against the real generic signatures, so I need to confirm GsonHelper.fromJson is declared generic. There is no new behaviour to test. A successful build and a quick look at the monster list and the settings restore should be enough.